In text mode, the rules editor says that edits save automatically. When a save actually fails, for example because the settings file cannot be written, nothing tells the user and the promise stays on screen. The failure should show where parse errors are listed, so the user knows the edit was not kept.

Today `RulesText` parses the text. When there are no parse errors and the rules differ from `settings.rules`, it launches `saveRulesText` on the remembered scope. `saveRulesText` calls `Repo.saveRules(p.rules, s.scenes)` and returns nothing, so any failure result is thrown away. The UI cannot tell a failed save from a successful one. I will have `saveRulesText` return the `Result<Unit>` from `Repo.saveRules`. I am assuming that this is what `saveRules` already gives back; that still needs a check. Then, in the launched coroutine, `onFailure` puts the failure message into `errors`, falling back to `T("保存失败")` when the message is null.

Reusing `errors` avoids a separate error state. It probably also hides the "修改会自动保存" hint, which I expect shows only when there are no errors. I should confirm that. A later edit resets `errors` from its own parse, which is fine. The test should turn the settings file into a directory, type changed rules, and wait for the hint to disappear.